Parsing an atom expression such as [C@@H] treats the hydrogen count as part of the chirality token, so the H is never recognised as a hydrogen-count primitive. Chirality and a following hydrogen count should parse as separate primitives, so hydrogen-related analysis sees the H.

In AtomExpressionParser, the '@' and ':' case keeps consuming characters while they are '@', '?' or any letter or digit. For [C@@H] that loop swallows the H along with the @@, and the whole thing comes back as a single OTHER node. The H therefore never becomes a COUNT node, and anything that checks for hydrogen counts misses it. Stopping on the first letter is not enough either, since chirality classes like @TH1 or @OH12 really do carry letters and a number.

So I will consume only the '@' and '?' characters. Then, for '@' only, if the next two characters form one of the classes TH, AL, SP, TB or OH, I take those two as well. After that I take any trailing digits, and anything left parses on its own. The test should parse [C@@H] and expect three children, with the third a COUNT node whose value is "H". The ':' path probably needs a look too, because it now stops before letters.